In JsonStreamReader's peek logic for unquoted values, the local that holds the result of peekKeyword and peekNumber is named nullToken, even though it can hold any keyword or a number token. The misleading name makes the code harder to read. It should be renamed with no change in behaviour.

When peek meets an unquoted value, it pushes the character back. It then asks scanner.peekKeyword and next scanner.peekNumber for a token, and returns the first one that isn't JsonToken.NONE, storing it in peekedToken. The local that holds these results is called nullToken. That suggests it only ever holds NULL, but it can hold any keyword token or a number token. Calling it token describes what it really holds.

This is a pure rename. The order stays the same: keywords first, then numbers, then the literal fallback. The existing comment explains why that order matters, so I leave it alone. The NONE checks and the assignment to peekedToken also stay exactly as they are.

Nearby files are getting similar clarity cleanups, so nothing else in this method needs to change. Existing peek tests for keywords, numbers and literals should keep passing without edits, since behaviour is unchanged.